The QR scanner screen used for registering a board does not let go of its beep sound player when it closes, for example after a scanned board fails verification. Each visit to the screen leaves a media player held open, which wastes native audio resources and can cause trouble on repeated scans. When the scanner screen is destroyed, its beep player should be fully released. A test should show that after a failed scan closes the screen, the player has reached its end state.

Right now `EsLoginTreadmill.onDestroy` shuts down `inactivityTimer` and then calls the base class, but it never touches `mediaPlayer`. The beep player is set up from the `qrbeep.ogg` asset and prepared, then stays alive after the activity is gone. The fix is to release it in `onDestroy` before `super.onDestroy()` and null the field. The null check matters because the player may never have been created, or may already have been cleared. While I'm in that setup code, the asset file descriptor from `openFd` is also never closed after `setDataSource`, so I'll close it there too.

I could release the player in `onPause` instead, but it probably gets set up when the screen resumes. Releasing it on every pause would mean rebuilding it each time. Destroy is the point where the screen truly ends, and it sits next to the existing timer shutdown, so that is where the release belongs.

In `RegisterTest`, the scanner is currently built with `buildActivity(...).setup().get()`, which throws away the controller. To drive the lifecycle to destroy, I need to keep an `ActivityController<EsLoginTreadmill>` in a field and return `scanning.get()`. In the failed-verification test, after checking the toast and `RESULT_CANCELED`, I'll read the private `mediaPlayer` field with `ReflectionHelpers.getField` before tearing down. That read has to come first because destroy nulls the field. Then I'll run `pause().stop().destroy()` and assert that `ShadowMediaPlayer` reports `State.END`. That pins down that `release()` was really called, not just that the reference was dropped.